No test checks what happens when a user adds a car whose plate is already registered on their account. Adding a duplicate plate should be refused with an error toast, and the add form should stay open. The car list should keep only the original entry.

The tests around FragmentNewCarList already cover opening the add screen through rl_tianjia and saving a car. Nothing covers a plate that already exists. The server probably rejects the duplicate. The app then shows its generic toast "车辆添加失败，请检查网络", and FragmentAiChe should remain on top so the user can correct the entry. I want a regression guard on that behaviour, so the form doesn't close silently and no phantom row appears.

The test logs in, opens row 1003 from the me screen, and adds the same plate, 沪 plus A12345, twice. It uses the existing openAdd, pickFirstModel and plate helpers rather than new setup. After the first save it waits for one row so the second attempt really is a duplicate. It then waits for the refusal toast and asserts that FragmentAiChe is still the top fragment. Finally it pops the back stack and asserts that manage_car_list still has exactly one row.